The more screen looks up the Valleria service and fills the member screen's arguments using hand-typed string keys. Each of those keys has to match, character for character, a key that is defined somewhere else. A typo or a later rename would only show up at runtime, as a missing service or a null argument. These keys should point to one shared definition, so that any mismatch is caught when the code compiles.

Right now showInfoDialog passes the literal "SERVICE_KEY_VALLERIA" to getService and casts the result to Valleria. The member cell puts the product list and the terms URL into a Bundle under "ARGUMENT_PRODUCT_NO_LIST" and "ARGUMENT_TERM_URL". The receiving fragment already reads ARGUMENT_TERM_URL through a constant, and the application registers the service under the same key, so both sides only agree by coincidence. I'll use Valleria.KK_SERVICE_KEY_VALLERIA and MemberHomeFragment's ARGUMENT_* constants. That keeps the owner of each key as the single source of truth. A local constants class would just move the duplication somewhere else.

The same literal-key pattern shows up in other places: the application's service registration, url_key for KKWebFragment, the PyQuery bundles, and the idiom arguments. Those places need to switch too, and I should probably check that every constant's value equals the old literal. The terms URL stays a literal. A test should confirm that getService returns non-null with the new key, and that MemberHomeFragment receives both arguments.